The shopping-cart bridge methods that pages call asynchronously (timely-delivery goods, B2C goods, next-day goods) declare their callback with a different type from other bridge objects, such as the privacy checks, which use yet another one. The bridge now answers async methods by handing them one shared callback type. Any method declared with another type is not given a working callback, so the page never hears back. All async cart methods should take the same callback type as every other bridge object, so pages reliably receive the goods lists they ask for.

Right now ShopCartWebJs declares getTimelyInfo, getB2CInfo and getNextDayInfo, all marked @JsMethod(async = true), with a BridgeCallback parameter. The private helpers getIntimeGoods and getB2cGoods pass that same type along. PrivacyWebJs does the same job with a JavaCallback. The new page-to-native dispatcher, PriceTabController, builds each method's arguments by comparing every parameter type exactly against JsCallback.class. Only a matching parameter receives a callback that answers through the page's message handler with the callbackId. Any other callback type is left unfilled, so the method probably gets null and the page waits forever.

The fix is to make JsCallback the only callback type and switch the signatures over to it. That covers the three public cart methods and the two helpers, whose callback is passed straight down from them. I considered teaching the dispatcher to recognise several callback interfaces, or to match by assignability. That would keep the split alive and spread the adapting across every bridge object. One interface with a single onFinish(Object) method is simpler, and the annotation's own documentation already says async methods take a JsCallback. Because the match is exact, a subtype or wrapper interface would not be accepted either. The parameter type has to be JsCallback itself.

The method bodies stay as they are. I still need to confirm that every existing callback call in this file is onFinish with a single result, so it fits the new interface. The behaviour described in the comments stays the same. With an empty CartValidGoodsStore, the cart is fetched first and the goods are then read back from the store. Only the first group whose type is "INTIME" is used. getB2CInfo answers with an empty list when the fetch fails. getNextDayInfo passes every item from CartCounter through as it is. The privacy bridge object gets the same renaming. Other bridge objects that still use the old callback types probably need the same change, and I need to search the project for them.

A test should call each cart method through the dispatcher's call with a callbackId and assert that the page receives exactly one answer carrying that id. It should cover the empty-store path, including a failed B2C fetch that answers with an empty list, and the path where the store already holds data.